The programation screen test that drags the schedule grid to tomorrow's special is unreliable. It stops swiping as soon as the show's right edge is on screen. Depending on where "now" starts and how far one swipe travels, the show can end up barely visible, or it can overshoot to the left. The test should settle with the special's middle in sight inside the grid, whichever way the grid needs to move.

Right now the test swipes the grid container left, up to 20 times, while `right(program)` is greater than `right(grid)`. It only ever moves one way. It stops the moment the special's right edge crosses into the grid. That can leave most of the show off to the left. And if the starting scroll already puts the show past the grid's left edge, nothing brings it back. The later assertions on `rows.getScrollX()` and the hours container then depend on a fragile position.

I'll aim for the program's midpoint instead of its edge, so I need the view's left position too. I'll split the `getLocationInWindow` logic into a `left(View)` helper and have `right` build on it. Comparing `left + right` against `2 * right(grid)` and `2 * left(grid)` keeps everything in integers with no halving. First I swipe left while the midpoint is past the grid's right edge, then swipe back right while it sits before the left edge. Each loop is capped at 20, like the existing one. The test should pin down that, after this, `rows` is scrolled above zero and the hours stay in step with it.